In the civil list fragment, overlapping requests can resolve out of order. This happens with a refresh during a load-more, or with two quick refreshes. A stale response then clears or appends to the list, or ends the loading state early. The result is wrong or duplicated rows and a spinner that stops before the data arrives. Only the most recent request should affect the list and loading state.

Today getData sets isLoading, posts the page and size, and in success clears list when it is not a load-more before filling it. In complete it resets isLoading and calls wbRecyclerView.setComplete(). Nothing ties a callback to the request that started it. If an earlier request finishes after a newer one, it clears or appends data for a page that no longer matches pageIndex, and its complete marks loading finished while the newer call is still in flight. The isLoading flag only blocks load-more while something is in flight, so a refresh can still overlap.

Cancelling the HTTP call would be cleaner, but I am not sure HttpUtil.postNoProcess exposes a handle for that. So I'll keep an int counter on the fragment and have each call capture its own number. success and complete return early unless that number is still the latest. Both callbacks need the check. If only success had it, a stale complete would still clear isLoading early. Any failure path that does its own cleanup probably needs a look too. A test should start two requests, resolve the first one last, and assert that the list holds only the second response and that loading ends only when the second completes.